Tapping a promo code in the promo code list does nothing today: the click handler is empty, so the chosen code never gets back to the pre-order screen, and the user stays stuck on the list. Selecting a code should hand it to the pre-order screen and close the list. This fragment also needs to follow the new screen-name and view-model naming used across the checkout screens.

Right now `onPromoCodeClick(item: PaymentInfo)` has an empty body. Tapping a row reaches it and nothing happens. The pre-order flow expects the selected code back. I plan to hand it over with the fragment result API: `parentFragmentManager.setFragmentResult` with `bundleOf` carrying `item.promoCode`. The keys are "requestKeyPromoCode" and "bundleKeyPromoCode", because those are the ones the pre-order side listens on. I still need to check that the listener really registers under exactly those strings; a mismatch would fail silently. Once the result is set, the screen closes through `(requireActivity() as ChatActions).dispose()`. That is the same activity-cast pattern the sibling fragments are switching to in place of Koin `inject()`. It does assume the host activity implements ChatActions, and any test host has to implement it as well.

The rest is alignment with the renames across the checkout screens. `TAG` becomes `screenName`. The view model's `itemsLive`/`messageLive` become `items`/`message`, so that view model needs matching changes. The companion picks up the argument keys `KEY_CODE` and `KEY_PROMOCODE` for callers. The observers stay on `viewLifecycleOwner`. A test should check that a click posts the result under the expected request and bundle keys with the item's code, and that `dispose()` is called.